The ButterKnife view-binding classes, including the search form fragment's, call helpers with unclear names such as c_2.c, c_2.d and b_2, so nobody can tell by reading whether a view is required or optional, typed or untyped, or how clicks are handled. I want these bindings to use the library's readable, documented helpers instead, so they can be reviewed and maintained with confidence.

Today the search form binding fetches shadow_layer through c_2.c, stores it both as shadowLayer and as the click source, and attaches an anonymous b_2 whose doClick calls target.onShadowClick(). scrollView and searchFormCardContainer come from c_2.d with a class argument. Judging from the call shapes across the other bindings, c_2.c is probably the untyped required lookup, c_2.d the typed required lookup, c_2.b the typed optional lookup, and b_2 the debouncing click listener base. I'll map them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and DebouncingOnClickListener. I won't invent local wrappers, because naming the library's own API directly is the clearest option. The doClick override and the description strings stay unchanged.

The main risk is mixing up required and optional. In the results list binding, resultDetailContainer and toolbar must become optional lookups and not required ones. The plain findViewById calls for empty and filtersButton stay as they are. One collaborators binding imports a differently packaged butterknife.a.b_2 whose letters mean something else, so I'll check each call on its own terms. Every other binding that imports these helpers needs the same update. Tests should confirm three things: a missing required view fails with its field description, a missing optional view leaves the field null, and clicking the shadow layer reaches onShadowClick.